The topic image pager adapter still calls the image loader and image helpers by unclear single-letter and old names, while the rest of the adapters now use one consistent naming. It should use the same readable calls so the code is uniform and easier to maintain.

In TopicImgViewPageAdapter, destroyItem calls ImageLoader.getInstance().b(image) before removing the view. instantiateItem loads the URL with a(url, image, ImageUtil.buildDisplayOptions(ImageUtil.defaultImageConfig())). Judging by how they are used, b probably cancels a pending load for the view and a probably displays the image. Other adapters are being moved to displayImage, with ImageUtil.getDisplayOptions as the single options path, usually given ImageUtil.getDefaultImage. So this file should use cancelDisplayTask, displayImage, getDisplayOptions and getDefaultImage. The replaced helpers may be going away, and leaving them here would probably break the build.

The behaviour must stay the same. destroyItem still has to cancel the load before the view is removed, or a late callback could write into a recycled ImageView. Loading stays guarded by url != null, and the click listener is unchanged. I still need to check that getDefaultImage gives the same placeholder as defaultImageConfig did. A test should confirm that paging away cancels the task and that images still show with the default placeholder.